The group tests now need to create an event from inside a group, and that means going through the whole create-event form: name, bio, price, a place from the place search, start and end dates, start and end times, a currency and an interest. Today only the event tests know how to drive this form. Copying that sequence into the group tests would leave two versions to keep in step whenever the form changes. I want one shared way, usable by every social test, to fill the form with a given event name and leave it ready to submit.

The shared `SocialUi` object already holds what the social tests have in common: tabs, rows, waiting for bottom sheets through `sheet<T>(home)`, and opening the `MoreBottomSheet`. The group tests are about to import `CreateEventFragment`, `EventMainFragment`, `SocialCreateBottomSheetFragment` and `GroupEventsFragment`, so they will reach the create-event form too. The event tests still pull in `CustomCalendarBottomSheet`, `WheelTimePickerBottomSheet`, `Currencys`, `PlaceSearchActivity` and `Calendar`, which suggests that is where the form is currently driven. I will move the form-filling into `SocialUi` as one function that takes the `HomeActivity`, the form's root view and the event name. Both test classes can then call it. Keeping a private copy in each class is the alternative, and it is exactly the duplication I want to avoid.

The function fills the plain fields directly: `editEventName` gets the given name, `editTextEventBio` gets "Laps after dark", and `simplePriceText` gets "25". For the location it clicks `editEventLocation`, answers the `PlaceSearchActivity` launch with an intent carrying `place_id` "place-001", and waits until the field reads "Silverstone Circuit". I am assuming the existing `answer` helper can return a result for a started activity class. `tapDay`, `dragWheel` and `waitRow` should already be in this object, but I still need to check their signatures.

Dates and times are where the ordering matters. For both `dateFromText` and `dateToText` the function opens the calendar sheet, taps today, and presses `doneButton`. For both `timeFromText` and `timeToText` it opens the wheel sheet, drags `hoursSlider`, and presses `confirmTimeButton`. After each pick it waits until two things are true: the field's text is non-empty, and the sheet lookup returns null. Waiting for the sheet to close matters because the next click opens another sheet of the same class, and `sheet<T>` could otherwise return the stale one. Both dates are today, so the end time has to come after the start time. That is why only the end time also drags `amPmSlider`: the start lands in the morning and the end in the afternoon. If the wheel's default position or drag distance changes, this is the assumption that breaks, so the doc comment says roughly which times are meant.

The currency picker is a plain dialog, not a fragment, so `sheet<T>` cannot find it. I take `ShadowDialog.getLatestDialog()` right after clicking `currencyText`, drag `currenciesList`, and confirm with `confirmCurrencyButton`. Finally I wait for the "Drifting" row in `interestsEventRecyclerView` and click it. That choice is made last so every earlier field is already set before the interest list is needed.

The function needs new imports, including `EditText`, `PlaceSearchActivity`, the two sheet classes, `waitUntil` and `ShadowDialog`. While adding them I am sorting the import block in this object and in the two test classes, whose imports are currently out of order. Any import in the event tests that only served the moved code can go, once I confirm nothing else there uses it.

The test that proves this works is the group test that creates an event inside a group using the shared function. The existing event-creation test should still pass when it calls the same function. Together they pin down a few things: the location resolves to Silverstone Circuit, both date fields and both time fields end up non-empty with no sheet left open, and a currency and the Drifting interest are selected before submitting.